Loading dialogs that an activity or fragment opens with a custom hint never go away. Calling dismissLoadingDialog does nothing, so the spinner stays on screen and blocks the UI. Any loading dialog shown through the base classes should close reliably, whatever hint is passed.

In BaseActivity, showLoadingDialog passes the hint to loadingDialog.show as the fragment tag. dismissLoadingDialog, however, looks the dialog up with findFragmentByTag("Loading"). So the lookup only succeeds when the caller happened to pass "Loading" as the hint; any other hint leaves the dialog attached with no way for dismissLoadingDialog to find it. BaseFragment has the same mismatch in its child fragment manager, so both base classes need the same fix. The hint is probably never rendered, since it only ever reaches the tag argument. The simplest consistent fix is to always add the dialog under the fixed tag "Loading", which is the tag dismiss already uses.

The alternative is to remember the hint and dismiss by that tag. That keeps per-call tags, but nothing appears to use them, and it adds state. I keep the hint parameter so callers still compile, and I note that it is not shown. The activity still reuses one LoadingDialog instance. I haven't yet checked what happens when show is called twice before a dismiss, so that needs a look. A test should show the dialog with a hint other than "Loading", call dismiss, and assert that no fragment remains under the "Loading" tag, in both the activity and the fragment manager.